The voice list adapter and several other screens are cluttered with explicit casts and `!!` assertions right after `is` checks that already establish the type. They add compiler warnings and noise. The code should rely on the type checks it already has, with no change in behaviour.

In the voices adapter, the secondary-line logic checks `voice.status is DownloadStatus.Pending` and then casts again with `as DownloadStatus.Pending` to read `reason.id`. The progress branch checks `voice.status is DownloadStatus.Progress` but then writes `voice.status!!.value`. Both the cast and the `!!` are redundant once the `is` check passes, because Kotlin smart-casts a stable property. I plan to drop them and read `voice.status.reason.id` and `voice.status.value` directly. The `hasStatus()` guards stay as they are.

This only compiles if `status` is a stable `val` declared in the same module with no custom getter, so I need to confirm that on the voice model first. If it isn't, binding to a local is the fallback. The same cleanup applies to the detail and synthesize view models and the fetch fragment. A compile with no new errors or warnings, plus existing rendering tests for pending and progress rows, should show that behaviour is unchanged.